The onboarding native ad listener crashes the app on every ad event: whenever an ad loads, fails to load, records an impression or is clicked. These callbacks should only log their analytics event (and report failures to the status listener) and let onboarding carry on without crashing.

In OnBoardingNativeAdListener, each override (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded) does its work and then ends with an unconditional throw of NullPointerException. That work is the logEvent call, a Log.i call in onAdImpression and onAdLoaded and, on failure, NativeAdHelper.statusListener?.onOnBoardingAdFailed. So any ad lifecycle event ends in an exception that the ad SDK will almost certainly not catch. The throws serve no purpose, so I remove them. Wrapping each body in try/catch is the alternative, but there is nothing to catch that should be thrown. Everything before each throw stays as it is, including the order in onAdFailedToLoad: first notify the status listener, then log.

The logEvent calls use a receiver of (null as Context?). This compiles, so logEvent is probably an extension on a nullable Context. Whether it handles a null receiver gracefully still needs a look. It runs before the old throw point, so it is not the visible crash, but it may mean events are not really recorded.

A test should call each of the four callbacks and confirm none of them throws. It should also check that onAdFailedToLoad passes loadAdError.message to the status listener when one is set, and does nothing harmful when it is null.